Two problems in the profile screen's view model. First, it observes network availability against the process-wide lifecycle and never stops. So every profile view model that has been cleared stays alive, and it keeps reacting to reconnects for the life of the app. Second, a user who has only a first name gets their username as the display name. It should show the first name.

Today the init block calls networkAvailability.observe with processLifecycleOwner and an anonymous Observer. That owner never reaches DESTROYED, so LiveData never detaches the observer on its own. The lambda captures the view model, which leaks it after it is cleared. It also means a reconnect could still call loadUserActivity on a dead instance whose activityData is still null. I'll move the lambda into a named networkObserver property so I can remove it in onCleared, before calling super. I keep the reference to the LiveData in a networkSource field and remove the observer from that. I keep processLifecycleOwner rather than switching to observeForever, so the existing lifecycle gating stays as it is. The "fetch only while no activity state" guard doesn't change. A test should check that after onCleared, a true emission no longer triggers loadUserActivity.

In getDisplayName, the when branches check first and last name together, then last name alone, then nickname, then username. There is no first-name-only branch, so a user with only a first name falls through to nickName or userName. I'll add a firstName check right after the combined case. That puts it ahead of lastName, so whichever single name is present is used. Tests should cover first-only, last-only, both, and neither.